After a successful biometric (fingerprint) state update, the fingerprint toggle icon is flipped rather than set to the state that was requested. If the icon and the intended state ever disagree, the icon and the cached value end up wrong. The icon and stored value should match the requested state.

Right now onUpdateBiometricStateSuccess inverts iv_fingerprint_state.isSelected and then derives _fingerprintState from the icon before calling saveCache. That only works if the icon happened to show the opposite of what was just requested. A double tap, a repeated success callback, or an icon that was already out of sync all leave the icon and the cache showing the wrong state, and each further success flips it again.

I'll set isSelected from _fingerprintState == 1 instead of toggling. This probably assumes _fingerprintState already holds the requested value before the update starts, which I still need to confirm in the code that triggers it. The line deriving _fingerprintState from the icon then becomes a no-op for the values 0 and 1, and it stays harmless. I'll update the doc comment to match. A test should check that a repeated success callback keeps the icon and the saved cache at the requested state.